In live sessions, incoming single-chat and group-chat messages should reach the receiving screen as the right message kind, so that it can handle each one correctly. The group chat list on the live screen should also stay current when a message is dropped from it.

In the packet listener, chat messages are passed to mCallback.receivedMessage as a general object. This happens for single chat, which only goes out when SystemUtil.isUiRunningFront(). It also happens for group chat, where releaseContent goes out in one branch and msgObj in the other. Since the callback is moving to typed entities, probably overloads for P2PChatMsgEntity and GroupChatMsgEntity, the general argument would no longer pick the intended handler. The listener already knows the kind from the branch it is in, so I cast at each call. I prefer this to having the receiver sniff types with instanceof.

The casts only hold if the object built in each branch really is that entity. Otherwise they throw ClassCastException, so I need to check where msgObj and releaseContent are created. The non-release group path still sends msgObj as P2PChatMsgEntity, and that deserves a second look. Every callback implementation has to follow the new signatures. Tests should check that each message type reaches only its own handler, and that single chat is still gated on foreground state.